Several places in the reader MIDlet use bare numbers or reach static constants through an instance, for example bookmark.ADD, a font built from 0,0,8, and key code 49. This hides intent and invites mistakes. The values should be named by their class so the code reads clearly and means the same thing.

In MyBook, showaddBookmark and showmodBookMark pass the mode to setPageandMark as bookmark.ADD and bookmark.MOD. These are static constants, but reading them through the bookmark instance suggests they belong to that object, and compilers warn about it. I will qualify them with the class, BookMark.ADD and BookMark.MOD. The behaviour stays the same, because a static field resolves to the same value either way. The index argument still means nothing in ADD mode and is the list index in MOD mode.

The same cleanup belongs in other files. BookMark's constructor should set iType to ADD, not 0. UTF8InputStream should build its font from the Font face, style and size constants, not 0,0,8. BookCanvas should match KEY_NUM1, not 49. I assume each constant has the same value as the literal it replaces, and I still need to confirm that ADD is 0 and that the font constants match. A test should check that adding and editing a bookmark still go to the right branch in Confirm.